BaseStatement and its neighbours depend on short, opaque types like q6.c_2, r6.a and p3.f_2, with a method just called f(). That makes the statement layer hard to read and maintain. It should refer to the real SQLite statement, database and error-raising types by their proper names, with no change in behaviour.

Today BaseStatement implements q6.c_2, keeps an r6.a owner, raises a closed-statement error through p3.f_2.y(21, "statement is closed"), and overrides a method named f() that only calls checkOpen(). From how they are used, these probably correspond to androidx.sqlite.SQLiteStatement, SupportSQLiteDatabase, SQLite.throwSQLiteException and clearBindings(). I'd rather point at those named types directly than add comments or wrapper aliases over the opaque ones. Comments drift, and aliases keep the indirection around. The other files that change alongside this one are being moved to named coil, Compose and appcompat types in the same way.

Behaviour has to stay exactly the same. Error code 21 and its message stay. The trailing throw null stays, so checkOpen still ends abruptly if the helper ever returns. Subclasses that override or call f() and anything that builds a BaseStatement with an r6.a still need a look, and probably need the new names too. A test should check that clearBindings on a closed statement throws with code 21 and on an open one does nothing.